The toolbar's image switcher is wired to the menu and Opera-image actions with generic primary/secondary states. It should instead act as a navigation control: forward, enabled when the tab can go forward, giving way to reload when there is no forward history but the page has content.

Right now `ToolbarButtons` looks up `action_menu` and `action_operaimage` inside the `ImageSwitcher`. `update` enables the primary view from `tab.isPrimaryActionEnabled()` and swaps in the secondary view only when that is false and `tab.hasSecondaryAction()` holds. Those abstract checks don't say what the buttons do. I want the pair to be forward and reload, so I'll bind `navigation_forward_button` and `navigation_reload_button` and ask the tab directly with `canGoForward()` and `hasContent()`. The `ActionBar` reload button is also switching to `hasContent()`, so reload availability will use one rule in both places. I'd rather not keep generic action methods on `Tab2` with navigation meaning hidden inside them. Whether they are still used anywhere needs a look.

Several cases need care. When the tab can go forward, forward is enabled and reload is not swapped in. When there is no forward history but there is content, reload replaces forward, and its image still depends on `isLoading()`. When there is neither, the swap does not happen, and I need to check what the fallback path then leaves visible. Both IDs must exist inside the switcher's layout. A test should cover all three states, checking the enabled state and the current view, plus the loading image.